The discussion list adapter no longer matches the view-binding classes it uses for its two row types, the load-more spinner row and the discussion comment row. The discussion screen therefore fails to build, or points at the wrong views. The adapter needs to work again against the current bindings without any change in behaviour. The spinner must still show and hide with loading. The per-comment menu icon must still appear only on the current user's own comments and report the row's position when tapped.

Today `LoadMoreViewHolder` hands `itemBinding.root` to the `RecyclerView.ViewHolder` constructor and toggles `loadmoreProgressRootLayout`. `DiscussionViewHolder` does the same with `root` and drives everything through `ivDiscussionMenu`: it tags it with `bindingAdapterPosition`, attaches `clickListener`, and shows or hides it by comparing `currentUserId` with `discussionComment.userId`. `ProgressFrameBinding` and `ImageFiveTextCompatBinding` now expose their views under generic names: `rootView` for the item view, `rootLayout` for the progress container and `iconImage` for the menu icon. So those accessors no longer resolve. The create/edit discussion fragment is moving the same way, to `rootView`, `actionButton` and `includedToolbar`.

I only rename the accessors and leave the logic alone. I could wrap the new bindings in an adapter-local alias or keep the old names somehow, but that would fight the shared layouts. A direct rename keeps each holder a thin layer over its binding. The owner check stays exactly as it is, including the `toLong()` on `currentUserId`. Its existing comment about `NumberFormatException` still applies. The tag is still the live adapter position rather than the `position` argument.

I still need to confirm that `rootView` on these bindings really is the inflated item view and not some parent. A ViewHolder built on the wrong view would misbehave silently. I also need to confirm that `iconImage` is the tappable menu icon the click handler expects. A test should check three things: the load-more row's container goes visible and gone with `setLoading`; the icon is visible only when the parsed `currentUserId` equals the comment's `userId`; and the icon's tag equals the holder's adapter position.